Several server-backed UI tests each repeat the same three-step setup to open the app as a signed-in user: store the session token through PresetHeadersUpdater on a throwaway MainActivity, launch from the manifest, and put the activity's content into the compose rule. The copies drift in small ways and clutter every test. Signing in for a test should be one shared step.

The MarkReadTest setup stores `sessionToken` by building a MainActivity through Robolectric only to hand PresetHeadersUpdater a context. It then calls startFromManifest and sets `activity.content!!()` into `compose`. RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MessageRowsTest and LicensesTest carry the same lines, some with an intermediate `first` variable. Every one of these subclasses ServerTest, which already owns `compose` and tracks started activities. So the natural home is a method on ServerTest that takes the token and returns the started Activity. Tests still need that Activity for things like `filesDir`, `getString` and picking files.

ServerTest has to gain the PresetHeadersUpdater and MainActivity imports. Each test file can then drop the imports it no longer uses: PresetHeadersUpdater, MainActivity, Robolectric, and where applicable `content` and startFromManifest. Files that still call startFromManifest elsewhere keep that import. The token must be written before startFromManifest runs, so the app reads it at launch, and that order has to stay the same. MessageRowsTest signs in as `owner`, so the method takes the token as a parameter rather than assuming `ada`. The existing tests already check that the signed-in home shows channels.